The sales track playback screen still gets today's date from the old `TimeUtils` helper in the shared tool library. The project is moving to one helper per job for time handling, and the other callers are switching over as well. This screen should use the shared `TimeUtil` date helper, and its query date must keep the same yyyy-MM-dd form.

Right now `SalesTrackPlayActivity` imports `com.lorsavio.lib.tool.util.TimeUtils`. It calls `getCurrentDate()` to seed `dateText`. That text is the only place the query date lives, and `loadTrackData` reads it back as "querydate". The Kotlin visit-line models are moving from `TimeUtils.currentDate()` to `TimeUtil.getCurrentDate()` in the same package. The login and IM screens are dropping their own `TimeUtils` classes in favour of `DateUtil`. So the tool-library `TimeUtils` is probably on its way out, and this activity would stop compiling if it kept pointing there. The fix is a simple rename to `TimeUtil`, since its `getCurrentDate` is the call the other callers are using. I will also update the comment in `onTimeSelect` that names the helper, so it does not point at a stale class.

The risk to watch is the format. The date picker builds its string with `SimpleDateFormat("yyyy-MM-dd")`. I need to confirm that `TimeUtil.getCurrentDate()` returns exactly that pattern. If it does not, the first query and any later picked dates would disagree. A test should pin down two things. First, the initial `dateText` is today in yyyy-MM-dd. Second, a picked date produces a string in the same form.